Calling Apptimize.setup a second time, after a setup that already ran, leaves the earlier SDK instance running beside the new one. The earlier instance does not save its settings or flush its pending events, and other processes keep storing state as if nothing changed. Going to the background does not write stores or the event log either. Error reports, such as a stalled main thread, never reach the event log. The wanted outcome: a later setup cleanly stops the earlier SDK with its state and records saved, other processes stop storing, and nothing is lost on backgrounding.

Today the init runnable returns early in one case. Otherwise it builds a fresh session, store, event sink, activity state machine and message coordinator, and then sets Apptimize.core. Nothing refers back to whatever an earlier setup built. That earlier store, its interval tasks and its coordinator stay alive. Its unsaved settings and unflushed event log are simply abandoned, and a second process bound to the hub keeps storing. The same gap hits backgrounding: no listener on the app state writes anything out. The session's event reporter also has no event log, so a report's details, such as the stalled threads' stacks, are only logged.

I want one object per setup that owns the store, the session, the coordinator and the periodic tasks (the state store and settings manager are the ones passed in). It needs a static "running" slot. Stopping the running one has to come first in the non-returning path, before the new session and store are built, so the old instance saves and flushes before the new one loads. Registering the new one has to come last, after Apptimize.core is assigned, so a setup that fails midway never becomes the thing a later setup tries to stop. Both static calls are synchronized, and stopping clears the slot, so stopping twice is harmless. On background the object saves settings, stops the tasks and flushes the log. On stop it saves settings and flushes the log, without stopping the tasks, and also shuts the store down, stops the UI thread's stores and pauses the coordinator.

To attach it, I keep a reference to the ActivityStateMachine instead of subscribing an anonymous one, and add the lifecycle as a listener. MessageCoordinator.create now takes the whole SessionState, since the coordinator needs the UI thread and the reporter. I hand the store's eventLog to the session's event reporter so reports get recorded. Timeline's constructor drops serverUrl, and RolloutManager is initialized once core services are up. The constructors of these elsewhere still need a look to match.

A test should show three things. A stalled-main-thread report lands in the event log with the test class in its stack details. A second process's coordinator registers with the hub. After a new setup in this process, the hub has paused that second process, so it stores no more.